The sign-in game reward adapter, like several views in the app, calls utility helpers through unclear names such as `a_2.O()`. That makes the code hard to read, review and maintain. The calls should use the readable utility API, such as getting the top activity, with no change in behaviour.

Right now `GameSignAdapter` builds its two button backgrounds, `mRewardEnableBg` and `mRewardUnEnableBg`, lazily. Each calls `a_2.O()`, asserts the result is non-null, and then loads a drawable. Nobody reading the code can tell what `a_2.O()` returns without looking it up. The comment above the first lazy block repeats the same name. Other files in the project use the same helper, and the unclear `b0_2` and `w0_2` ones, for the top activity, JSON and dp conversion. So this is a rename across many call sites, and this file is one of them. I am switching the import and the call to `ActivityUtils.getTopActivity()`.

I am deliberately keeping the behaviour identical. The `!!` assertions stay, so a missing activity still throws on first use. The same Drawable instance is still shared across rows. The lazy init still happens once. I am updating the comment to match. I could refactor to use the item view's context instead, but that changes behaviour and is out of scope here. There is no new logic to test. A build that compiles, plus a quick check that signed and unsigned buttons still show the right backgrounds, is enough.